The menu canvas can glitch or corrupt its state when the system thread calls paint while the game's own thread is handling a key, or when the two paint at the same moment. Painting and key handling should never overlap. Only one of them should run at a time, whichever thread starts first, so the screen and game state stay consistent.

Right now paint checks `painting || busy` and only sets `painting=true` afterwards. processKey likewise checks `!painting && !busy` and then sets `busy=true`. The system thread can call paint while my run loop also paints or processes keys. Because the check and the set happen separately, both threads can pass the check before either sets its flag. Then a paint runs in the middle of a state change, or two paints run at once. I need the test and the set to happen as one atomic step.

I'll add a small synchronized helper. Under the object's lock it returns false if either flag is set, and otherwise sets `painting` or `busy` depending on its argument. I won't synchronize the whole of paint or processKey, because that would block the system thread for the full paint. The current behaviour of skipping to `super.paint(g)` is better. The flags are still probably cleared outside the lock; that's fine, because clearing can't cause the race. A test should have two threads calling paint and processKey together and confirm that the two flags are never set at once.